When a retailer types a full 10-digit number on the recharge screen, the app looks up the number's operator and circle and fills both in. On the Postpaid Mobile screen this goes wrong. The lookup can return a prepaid operator that the postpaid list doesn't offer, such as Airtel, and that operator gets selected anyway. The operator should be filled in only when it is one the current screen lists. The circle should still be filled in.

Today `detectOperator` takes the check-number response and does three things. It stores the state id and name, puts the state name into `etStateName`, and calls `activity.selectProvider` with the returned provider id, name and logo. It never looks at which operator list the screen is showing. The same activity serves both mobile recharge and postpaid, so a postpaid session can end up with a prepaid provider id in `selectedProviderId`. That id isn't in the picker, and it would probably be sent with the recharge. The lookup answers with the prepaid operator regardless of which screen is open.

I'll check the listed operators the same way operator picking does. That means reading `service_name` from `secureStore` and choosing `postpaid_provider` when it is "Postpaid Mobile", otherwise `mobile_provider`. I'll parse the JSON with `requestState.fromJson` and `PrepaidActivityProviderTypeToken`. Then I call `selectProvider` only if some `ProviderItem` there has the returned id. I could try to map a prepaid operator to its postpaid counterpart instead, but nothing in this code supports that mapping, so leaving the operator empty is the honest result.

Edge cases:
- If the stored list is missing, the default "[]" means nothing gets selected.
- The circle is still set either way.
- Any parse failure falls into the existing catch.

The test should open the postpaid button and type a number that resolves to the prepaid Airtel. It should assert that `selectedProviderId` stays empty while `etStateName` shows "Delhi NCR". It should also confirm that picking "Jio Postpaid" still works.